The solution-install base model no longer wants a standalone Variable type. The factory still exposes createVariable and builds VariableImpl instances, so the generated API stays out of step with the model. The factory and its interface should stop offering Variable creation.

Today BaseFactory declares createVariable(), and BaseFactoryImpl implements it by returning a new VariableImpl and imports the Variable interface for that purpose. Since Variable is being dropped from the base model, this method keeps a dead type reachable and ties the factory to a class that should go. I remove the method from both the interface and the implementation, along with the now-unused import. The createFromString and getBasePackage paths stay as they are.

I could leave the method deprecated, but a factory method for a class the model no longer has is misleading and would fail once VariableImpl is deleted. The other pieces probably need a look too: the create(EClass) switch in the factory, the BasePackage literals and metadata for Variable, and any callers of createVariable elsewhere in the project. A test should check that the factory still builds and that creating the remaining classes and data types still works.